Option widgets (check boxes, radio buttons, key-driven focus in option lists) each refer to their owning field and group under different names and types: interrupteur, groupeOptions, optionGroup, field. This makes them hard to share and maintain. The wanted outcome is one consistent way for an option to reach its group, for focus moves and for the group's enabled state.

Today ChampCaseCheckBox holds an OptionInterrupteur. It reaches the switch through champ.interrupteur both to move focus to the next or previous option and to read getEtat() when deciding whether to intercept a mouse press. The sibling classes do the same job through their own names: FocusKeyListener uses groupeOptions, FocusKeyAdapter uses optionGroup, and MouseRadioButton uses field, state and mouseX. Because every option type names its group differently, none of these widgets can work with a shared option base. I want the check box to depend on OptionLibelle and reach the group through a common groupe member, as the others now do.

The focus and state logic stays as it is. transferFocus still falls back to super when donnerFocusOptionSuivante returns false, and the mouse filter still tests etat==1 or the group's state being 1. OptionLibelle probably needs to expose groupe and etat, and whatever builds a ChampCaseCheckBox must pass an OptionLibelle. A test should check that arrow and tab focus movement still wraps through the group and that clicks are still intercepted when the group's state is 1.